The long-rent order flow has no test, and its confirm page shows no real data about the chosen car, the dates or the fees. We want a test that drives a full long-rent order: pick shop, start time, car and an optional service, then check return date, day count and total on the confirm page. The trouble is that the long-rent start time is chosen on a wheel picker inside the main screen, not in a dialog, and the existing test helper can only work a picker that sits in a dialog.

Right now `pickTime` clicks the time field and takes the latest dialog. Then it sets the year, month, day, hour and minute wheels by looking each one up in that dialog, and after that it clicks `confirm_tv`. That is fine for short rent. The long-rent start time is different: it opens a picker whose `timepicker` view and `btnSubmit` button live in the activity's own hierarchy, so there is no dialog to search. I don't want to copy the wheel arithmetic into the new test, because that arithmetic is easy to get wrong. The year is an offset from the current year, the month is zero-based, the day is minus one and the minute wheel is forced to 0. So I'll split the wheel-turning into a static helper that takes any `View` holding the picker, plus the `Calendar`.

`pickTime` stays the same from the outside: it still clicks the field, finds the dialog, turns the wheels inside its `timepicker`, and confirms. The new long-rent test calls the helper directly and then presses `btnSubmit` itself. That test should pin down three things: the start-time label reads exactly the chosen date at 10:00, the return date is three months later, and the 92-day count and total come out right.